If the printer's Bluetooth link drops on its own, for example because the printer is switched off or goes out of range, the app never notices. The connection still looks open, no disconnect event reaches JavaScript listeners, and print requests keep going to a dead port. A dropped link should report "Disconnect", and printing should then be refused.

Today `Printer` clears `portManager` and `devices` only on a failed open or an explicit `close()`. Nothing listens for the link going away, so after an ACL drop `getPortManager()` still returns the stale port. The plugin keeps treating the printer as connected and fires no "Disconnect" event. The system already broadcasts `BluetoothDevice.ACTION_ACL_DISCONNECTED`, so I'll register a receiver when a port opens and route a matching drop through the existing `close()`. That way the null-out, `closePort()` and the callback that reports the disconnect all come from one place instead of being duplicated. Registration moves into an `opened` helper, keyed off `PrinterDevices.getContext()` and using the application context. `close()` unregisters the receiver and becomes synchronized together with `opened`, since the broadcast can race a user close.

Edge cases matter here. The broadcast covers every device, so I only close when the address matches the open one, compared case-insensitively. A missing context skips registration. A second `close()` returns early because `port` is already null. The test connects, sends the broadcast for `MAC`, waits for a "Disconnect" event, then checks that `printer` reports `status` false.